View lookups in the search screen, and in the other activities, view holders and custom views, still carry explicit casts such as (RecyclerView), (EditText) and (TextView). These casts are redundant noise. The lookup calls should assign straight to typed fields so the binding code reads cleanly.

Right now SearchActivity casts three of its lookup results. It casts bind(R.id.recyclerView) to RecyclerView. It casts BindUtils.bind on the action bar view to EditText for et_search. Its VH casts the item view's textView lookup to TextView. This only made sense when the lookups returned a plain View. BindUtils.bind and the activity's bind are probably becoming generic over the target View type. The platform findViewById can already infer its type from the assignment, so each cast now just repeats the field's declared type. I could keep the casts, but they would be flagged as redundant and would hide the real intent.

Nothing changes at runtime. If a layout id points at the wrong widget type, the implicit cast at the assignment still throws ClassCastException, as the explicit one did. The same cleanup has to reach every caller for consistency: RecordActivity, MainActivity, ColorVH, PopVH, SelectVH, PhotoVH and SettingItemView. clearLayout stays a plain View, and the inferred types for the imageViews array elements still need a look. The main check is that the project compiles. After that, the search box, the list and the row text should still bind and behave as before.